Top-bar building blocks are imported from several different component packages across screens, and they use lowercase function names that break Compose naming conventions. The wanted outcome is one shared set of top bar, back icon and close icon composables. Every screen should use that set so navigation chrome stays consistent and there is one place to maintain it.

Right now ContentListScaffold imports screenTopBar, backNavigationIcon and closeNavigationIcon from app.ui.tables. Other screens pull look-alike helpers from app.view.components, components, or tables. In this scaffold the top bar has an empty title and a back icon wired to onBack. In selection mode the actions slot shows the close icon, bound to onCancelSelection, instead of the overflow menu, and the menu is composed only when menuItems is non-empty. I want to move this file to the shared ScreenTopBar, BackNavigationIcon and CloseNavigationIcon in com.velmerel.view.components, which follow PascalCase like other composables.

I could leave the local copies in place as thin aliases. That would keep the split alive, though, so every call site switches directly. The arguments stay the same, so behaviour should not change. The other helpers in app.ui.tables, such as contentListMenu, searchField and actionNavigationIcon, stay where they are. One call elsewhere passes screenName rather than title, so the shared ScreenTopBar probably needs to accept that too, and I still need to check it. Once every caller moves, the old copies can go. A test should check that the close icon replaces the menu in selection mode, and that back and cancel still fire their callbacks.